When the daily verse is opened from the home screen's menu and the user presses back, the app finishes the verse screen but then launches a fresh home screen carrying an "After" marker. The user already has a home screen underneath, so this stacks a duplicate. Back from the daily verse should simply finish and reveal the home screen that opened it, with nothing new started. The test for this flow should say so, and it should also stop requiring an ad to have been shown.

Today the test `dailyVerseFromTheHomeMenuSharesItsImageToWhatsAppAndBackGoesHome` opens `ClothiGather` and picks `menu_daily` from its menu. It checks the verse card, asserts that `ViolencLevite.adShown` is true, and follows the share to WhatsApp. On `onBackPressed` it expects the card to be finishing and the next started activity to be `ClothiGather` with the `kalmonZqnd` extra set to "After". So the daily verse screen restarts home on back even when home opened it and is still below it. That is the duplicate I want gone.

The fix is for back to finish the card and start nothing more. The test should then assert `isFinishing()` and that `Phone.next(card)` returns null. I am renaming the test so that back "returns to the home", since nothing gets launched now. I am also dropping the `adShown` assertion, so this flow no longer pins an ad as part of its contract. The card's text and share checks stay the same. Other paths into the daily verse, probably from its notification, may still need a home screen started when none exists. I need to check how the activity tells those cases apart, so that this change does not leave a notification launch with nothing behind it.

The test now grants `POST_NOTIFICATIONS` to the application before opening home. The home screen's first start probably sets up the daily verse alarm and notification and checks that permission. Without the grant, a permission prompt or a different path could get in the way of the menu click. The related service test now expects exactly one scheduled alarm after the first start, which fits that reading.